The file chooser screen no longer builds against the helper classes it depends on. Its directory and storage watching, its toolbar layout helper and its button-click callback are all referenced under names those classes no longer use. Its lifecycle overrides are also declared more widely than the framework declares them. Because of this, the app cannot be compiled or launched under the Robolectric test setup. The chooser should compile again and behave exactly as before: it lists files, watches the current directory, reacts to media mount changes and enables or hides its buttons the same way.

Today the activity drives a StorageMonitor held in directoryWatcher. It does this through the fields file, fileItem, parent and ready, and it calls checkStatus after a path change. It creates a LogFileObserver for the watched path and a StorageMonitorReceiver for media broadcasts. LogFileObserver's constructor now takes a FilePathChecker rather than a StorageMonitor, so handing it the monitor cannot compile anymore. That class has probably moved to serve a different owner. The monitor most likely now exposes observer, receiver, context and active, plus a refresh method, and pairs with a DirectoryObserver and a MediaReceiver. I still need to check those declarations before renaming every use so they match.

The same drift affects the layout helper and the click callback. The activity reaches the button bar through mainLayout.container and builds it with build(). The helper probably names these root and setUp() now, and ReportListActivity's toolbar helper has moved to a rootView field in the same way. The @Override on onViewClicked will fail unless it matches the interface method, which is probably onButtonClick now. The explicit com.melnovo.R import is being dropped in the sibling list activity too. I need to confirm which R the remaining R.id and R.string references resolve to once it goes, because the screen still uses button_delete, button_select, button_new_folder and the title strings.

I am keeping this to renames rather than writing an adapter or reviving a StorageMonitor-taking observer. The path-change condition already treats null as its own value and avoids restarting the watcher for an unchanged path. That logic and the register/unregister pairing in onResume and onPause are correct as they stand. Rewriting them would risk changing behaviour in a change whose only aim is to compile. For the same reason I am narrowing onCreate, onResume, onPause and onDestroy from public to protected. This matches Activity's own declarations, and it only compiles if the base activity does not widen them, so I will check BaseReportActivity.

The edge cases all sit in the existing flow, and I want them to survive the rename unchanged. When the path changes, the old observer is stopped and cleared first. A new one is created only for a non-null path and is started at once only while the monitor is active. Refresh runs even when the path becomes null. In onResume the receiver is created lazily, registered with a filter that includes the "file" data scheme so media broadcasts match, and then active is set. In onPause the receiver is unregistered, nulled and recreated on the next resume, and the observer is stopped but kept, so resume can start it again.

Beyond this screen, the other activities that use these helpers need the same adjustments. ReportListActivity is one example: its row view is now ReportItemView with simpler setters. A full build should show whether anything else still refers to the old names.

A Robolectric test should pin down the lifecycle contract. A resume followed by a pause should register and unregister the media receiver exactly once each. A directory set while the activity is paused should not be watched until resume. A directory set while resumed should be watched immediately. In save mode, the select button should read as the save label. In open mode, the name row and the select button should be gone. The delete button should enable only when some path is checked.